The list-query models and contracts expose their results as DataListExt of MutableList, so every view and caller receives a collection it could change, even though the data comes straight from the server and should only be read. The judicial-risk query should return a read-only List like the others, so the types agree across screens.

Right now queryJudRisk takes a type, id, page and nullable company_type. It picks a DataApi endpoint from the type and declares its result as Observable<NetResponse<DataListExt<MutableList<JudicialRiskE>>>>. Nothing in this method needs a mutable list: it only passes the Observable on. The sibling contracts, such as the honor, honesty, credit and achievement ones, are moving their views and models to DataListExt<List<...>>, so this model's override has to follow its contract. Otherwise it stops compiling.

I change only the declared type. The endpoint selection by type and the pass-through of id, page and a null company_type stay exactly as they are. Probably the matching Model interface and the DataApi declarations for queryJudRisk2 through queryJudRisk5 also need List, and that still needs checking. I also need to look at the presenter and view for any caller that adds to or clears the list it gets back. A test should confirm that each type value still reaches the same endpoint.